On the map screen, tapping the fourth floating button (the refresh button) does not fetch the vehicles in view again; the map keeps showing whatever it loaded for the last camera move. The tap should still trigger the map-level reload and also refresh the vehicles, so riders can see scooters that have become free or been booked without moving the map.

Right now I bind fabFourth twice, each time with a fresh `clicks()` call. The first feeds `mapLayoutPresenter.refreshClicks`, and much later, after all the section binders, the second feeds `presenter.reloadClicks`. The comment claims one tap reaches both streams, but a view holds only one click listener. Each `clicks()` subscription installs its own listener, so the later binding replaces the earlier one. The result is that only `reloadClicks` ever fires and the vehicle refresh path is dead. I could merge the two presenter inputs or drop one binding, but both presenter streams are wanted and they live in different presenters. So the clean fix is to create a single clicks stream, call `share()` on it, and observe that shared stream in both places. That keeps one listener on the view and lets the stream fan out to both subscribers. I also need to correct the comment so it explains why the stream is shared.

A test should pin down the user-visible effect. In the map test I subscribe to `ScooterCache.refreshing`, skip the initial value and keep only the `true` emissions. Then I move the camera and wait for exactly one fetch. After that I perform a click on fabFourth and wait for a second fetch, and finally check that we are still on `mapFragment`.